The Robolectric test helper only supports logging in as the seed member and driving plain activities. It cannot reach the order list fragments under MainActivity's tabs, which blocks tests for the orders jobs: listing, pull-to-refresh, the row buttons and deleting an order. It also cannot log in with other credentials. There is a second problem. ButterKnife-bound clicks leave a shared gate closed when a test ends or fails straight after a click, so later tests in the same run silently stop responding to clicks. The helper should support these order tests, and tests should not depend on each other's leftover state.

Right now the helper starts a fresh ApiServer and points the app at it through the api.base.url property. Its click() calls performClick and asserts that it returned true. login() types the fixed PHONE and PASSWORD into LoginActivity and waits until the activity is finishing. Nothing in it gets past MainActivity to its fragments. The new order tests need an OrderDetailFragment that has a view, and they often need its parent OrderFragment so they can switch the inner tabs.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off when a click is handled, and posts a runnable to the main looper that turns it back on. Robolectric only runs that runnable when the looper is idled. If a test stops right after click(), the flag stays false for the rest of the JVM, and the next test's ButterKnife clicks do nothing. I'm fixing this in two places. click() idles the main looper after the click so the gate reopens in the normal flow. startServer(), which every test calls first in setUp, also forces the static field back to true through reflection, so a test that failed mid-way can't poison the tests after it. Reflection is fragile, so if the field can't be found I'd rather throw an AssertionError than carry on with the gate possibly still shut.

For the fragments I'm adding openTab(i, type). It starts MainActivity, clicks child i of the tabmain_indicator ViewGroup, and waits until a fragment of the requested type turns up. Tab fragments are probably attached lazily through a ViewPager and nest their own child fragments, so the search walks getFragments() recursively into each child fragment manager. It skips null entries, because the support library's list can hold them, and it skips fragments with no view yet, so the caller can call getView() on the result straight away. The result is the first match, which for the orders tab should be the unpaid page. Tests that need another page can go to getParentFragment() and pick a child by its "num" argument.

I'm also splitting login into login(phone, password), with the no-argument version passing the seed values. That leaves room for other credentials without changing any existing callers.

The tests built on this should cover three things: OrderFragment's lists for unpaid, paid and all orders filled from server state; a pull reloading the list after the server data changes; and the OrderLogout broadcast emptying all three lists. For rows, the detail and pay buttons should start OrderOprationActivity with the expected URLs, and deleting a paid order should drop it from both the adapter and the server state. Running these in one JVM also checks that no click gate is left shut between tests.